The player column view in the current-game score grid, CurrentGamePlayerView, keeps its child views in a binding field typed as an unrelated class from an ads package, `wg`. It also looks up its children through an unclear helper, `f_2.i`. Nobody reading or changing the view can tell what the binding holds or what the lookup does. Other views in the app already use the standard AndroidX view-binding lookup. This view should follow the same pattern, with a clearly named binding that exposes the dot, column, name and rounds views. The runtime behaviour must not change.

Right now the constructor looks up four children by id in order: a DotView, a WizardColumnView, a WizardPlayerTextSizeView and a plain android.widget.LinearLayout. Before each lookup it sets `i` to the id being searched, so the failure path names the first missing view. Only when all four are non-null does it build the `wg` binding and call `setOrientation(1)`. The code is sound, but the names tell you nothing. The binding type lives in a `com.google.android.gms.internal.ads` package and has nothing to do with this layout, and `f_2.i` says nothing about what it does.

I'll switch the lookups to `ViewBindings.findChildViewById`, which is what the header view and the bidding activity use in the same effort. I'll store the children in a dedicated `CurrentGamePlayerBinding` that implements `ViewBinding`. Its fields are named `root`, `dot`, `column`, `name` and `rounds`, and `getRoot()` returns the view itself. I could keep the `wg` type and only rename the helper, but then the field would stay typed against an ads internal. A binding of our own makes the meaning plain, and every caller can reach the children by name. The order of the lookups, the nesting, the ids and the "bind only when all four are found" rule all stay as they are.

Everything that reads `binding` off this view probably accesses the old `wg` fields, so each of those places needs a look and must move to the new field names. The B5 import goes away here. Whether `wg` or `f_2` are still used anywhere else has to be checked before either is deleted. A test should inflate the player layout and check two things. First, all five binding fields are non-null and `getRoot()` is the view. Second, when one child is missing, the error names that child's id.